RentPresenter does not line up with the framework and libraries the app builds against. It reads Message fields and calls methods through unclear short names (j, e, h()), takes an unclear a_2 type for its component, and imports hex and logging helpers from packages the other presenters no longer use. Its keep-connect check-out error path logs through a null Logger, so it crashes before it can tell the screen "暂无网络". The presenter should compile against the real AppComponent, Message, hex, logger and BLE APIs, like its sibling presenters. Every rental flow should behave as it does now.

Right now RentPresenter reads its payload from message.j and its reply code from message.e. In requestRenterKeyAndOrders it dispatches with message.h(). It registers disposables with this::a and gets its repository by calling appComponent.d().b(MainRepository.class) on a parameter of type a_2. It then calls that repository through a field named repository. Hex conversion goes through DataParser.parse, and onError in keepConnectAndCheckOut calls ((Logger) null).log(...). That last call throws a NullPointerException inside onError. The sendRecycledWithData(m, -1, "暂无网络") that follows never runs, so the caller gets no reply when the zipped request fails.

The cause is the same throughout. These names are unclear and do not match the APIs the project depends on. The sibling presenters (LockPresenter, RecordPresenter, KeyPresenter) are moving to me.jessyan.art's AppComponent with repositoryManager().createRepository. They also move to mModel from the base presenter, to Message's obj and what fields and its handleMessageToTarget variants, to HexUtil from fastble, and to com.orhanobut.logger.Logger. RentPresenter should use the same vocabulary so it builds against the same base class.

I could put a thin adapter over the unclear names, but that keeps two vocabularies alive and hides which real call is made. Renaming to the framework's own members is a mechanical change I can check call by call. It also fixes the logging crash on its own: Logger.d is a static call, so no instance is needed.

Some edge cases need care. The (long) casts on message.obj still require boxed Long values, and the comment about an Integer causing ClassCastException still applies. I keep that behaviour unchanged. In requestRenterKeyAndOrders, the 7013 branch sets what to 2 and obj to the full response. The failure branch sets -1 and the message. The success branch leaves the caller's what alone. This dispatch must stay non-recycling, and handleMessageToTargetUnrecycle is the name that fits. I should confirm that h() was the non-recycling call. HexUtil.formatHexString feeds commands into commandQueue comparisons and into postCheckOutResult2. Its output format (case, separators) has to match what DataParser.parse produced, or the server will reject the command. That still needs a look. The BLE write in the update-time/keep-connect flow moves to writeWithKeepCommand. I need to verify that BleConnector exposes that method with two string arguments and the same meaning as before.

Beyond this class, BaseNormalPresenter has to expose mModel and addDispose, and the constructor signature change to AppComponent means whoever builds RentPresenter must pass the framework component. The other presenters in the package need the same treatment so the base class compiles once. The hunks I'm planning for those already follow this direction, for example msg.handleMessageToTarget() and dev.getName() in LockPresenter. Any remaining callers of writeAndKeep or DataParser elsewhere probably need updating too.

Tests should pin down the following. When either request in keepConnectAndCheckOut errors, the reply is -1 with "暂无网络" and nothing throws. Success paths echo the incoming what and pass along the response data. The 7013 path yields what 2 with the whole response. A 7004 check-out reply still counts as success. handleReceivedData turns a known byte array into exactly the hex string the server expects. And a message whose obj carries a Long order id is parsed without a cast error.